Entering a YouTube video id on the upload-video screen only stores it when the screen is opened from a course section. Opened from the teacher's home page ("upload a video") or from a study bin folder ("Youtube Video"), it hands the id back and closes, and nothing is saved. The video never shows up in the video list or in the folder. Teachers expect a submitted video to be stored where they started from and to see it afterwards. The notice flow should also be covered end to end, starting from the home page menu and ending with the notice being sent.

Right now ActivityUploadVideo does one thing on submit. It checks that the id is not empty, puts it in a "video_id" result extra, sets RESULT_OK and finishes. That only works for ActivitySection, which reads the result and adds the id as a youtube file. The home page and the study bin both launch the screen with a "fromWhere" extra ("ActivityHomePage", or "ActivityStudyBin" with a "folder_id"), but those callers probably never read a result, so the id is lost. The existing tests hid this. HomeTest only asserted that the home page sends "fromWhere", and StudyBinTest only asserted the extras on the launch intent. Neither checked what happens after submit.

I will branch on fromWhere inside the screen rather than teach each caller to handle a result. The study bin branch stores the id through apiService.addFile, using the folder_id extra, the client_user_id from the "Mydata" preferences, and the type "youtube". The home page branch sends a one-element JSON list with video_link, video_name and client_user_id to addVideoDetails. Both share one callback: on success == 1 it shows "Video Added" and finishes. The section path keeps its result-and-finish behaviour. Keeping the work in the screen means the callers stay simple, and the same backend calls are used that the rest of the app probably already relies on. One thing to watch is a launch with no fromWhere extra. fromWhere.equals would throw, so I need to check that ActivitySection always passes it, or compare the other way round.

On the test side, the study bin test now drives the upload screen itself: type the id, submit, wait for the toast. HomeTest drops its bare extra assertion. In this file I add a test that starts from home("tarun"), clicks tv_upload_a_video, types "Xy12AbCdEfG" into et_video_id and submits. It waits for "Video Added", asserts the screen is finishing, then opens cv_video and expects the new id as the first row's tv_video_title in ActivityVideoTeacher. That pins down three things: the request goes out, the screen closes only after success, and the list returns the new video first.

The notice board test currently signs in and starts the bottom-navigation host directly, and stops at the intent to ActivityAddUser. I want it to follow the real path instead. It opens the host from tv_notice_board_menu on the home page, posts, and starts ActivityAddUser with that intent. From there it goes to ActivitySelectUserBatch, picks the first unselected batch once the list has filled, presses OK and confirms the dialog. It then expects "Notice sent with SMS." and a move to ActivityNoticeBoard. Before all this I clear ActivityNoticeBoard.fa. It is a static that probably holds the open board screen so the send path can close it. When the board came from the bottom navigation it was never opened, so the send path must work while fa is null. This still needs a check in the sending code.

I also need to check the other test files that the home page and notifications setup helpers rely on. The mocked backend must answer addVideoDetails and addFile with success 1, and return the stored video in the teacher video list.